Two public static fields in the game canvas are named as if they held a horizontal camera position, but they actually hold the height of the black fade bars and the height those bars are heading toward. This misleads anyone reading the level-start, loading-screen, pause-menu or door-transition code, especially since real camera code sits next to it. I want these fields renamed to say what they hold, with every reader and writer updated, including the tests that look them up by name. Fade timing and look must not change.

Today updateFade compares cameraTargetX with cameraCurrentX. If they differ, the current value moves 10 toward the target, or snaps to it when the gap is under 10, and the dirty flags are set. While the current value is above zero, state 8 draws black bars of that height at the top and bottom of the screen. Other states draw the gradient background instead. The loading screen sets both values to 103. Starting a level sets the current value to 206 and the target to 0. Dismissing a message sets the target to 0. The pause menu opens only when the two values are equal. In the actor code, a transition sets the target to 103. When the carried actor's mode is 1, the hero is moved only once the two values match, and then updateCamera(MODE_RESET) runs and the target goes back to 0.

None of this touches the camera. The names are the whole problem. The doc comment on updateFade has to explain that these "camera" fields are really fade heights, and the actor code calls updateCamera and sets cameraTargetX one after the other, so it reads as if both move the view. I'll rename them fadeTarget and fadeHeight and rewrite the comment so it describes the fade directly.

I thought about keeping the names and adding more comments, but the current comment already tries that and the confusion remains. I also thought about hiding the fields behind accessor methods. The actor code writes the target directly and compares both fields, though, so that would be a larger, behavioural-looking change. A plain rename keeps the fields public static and keeps every value and comparison as it is: 103, 206, 0, the 10-pixel step and the equality checks.

The risky part is anything that refers to the fields by string rather than by symbol, because the compiler won't catch it. The test helper Phone.waitForPlay polls cameraCurrentX by name through reflection to detect the end of the opening fade. LevelObjectsTest reads both fields by name around the door transition. Both string lookups need updating, and I should search the whole project for any other textual use of the old names. Every Java reference needs the new names too, in the canvas itself: the pause gate, the loading screen, level start, message dismissal and updateFade. The actor's transition block and its 103 assignment need them as well.

Because behaviour must stay the same, the existing tests are the right check. The door test should still find the target at 103 after the hero enters state 2, then see the height reach 103, the hero land at posX 340, and the height come back to 0. waitForPlay should still see the height reach 0 after state 8 begins. If a string lookup were missed, these would fail on reflection rather than hang silently, which makes a missed rename easy to spot.